The alarm screen's fragment, like several other fragments and the alarm click listeners, reaches its host activity through a short, unclear call, e(). The code should use the standard Android Fragment accessor names, so readers can see what is fetched and the code matches the platform API.

In the alarm fragment's view setup, the AlarmListAdapter is built with e(), and the empty-state hint's HtmlTextHelper.getImageGetter also gets e(). Both clearly need the hosting activity as a Context, so e() is probably just the fragment's activity getter under an opaque name. I'll call getActivity() directly. I won't add a field or local wrapper: the listeners (AlarmItemClickListener, AddAlarmClickListener, CloseClickListener) already call target.e() on the fragment, and they switch to target.getActivity() as well. CloseClickListener's comment names e(), so it needs updating too. The lighting and soundspa fragments get the same rename, along with f() to getResources(), j() to getParentFragment() and q() to onResume().

Behaviour should stay the same. getActivity() can return null while the fragment is detached. Here it runs during view creation, when the activity should be attached. A test should confirm that the adapter and the image getter both receive the hosting activity, and that the alarm list and empty hint still render.